The rank list in RankPresenter does not build or refresh the way it should. It calls `notifyDataChanged` on its adapter, and that call is being replaced across the codebase. The list needs to clear on page one and show newly appended pages, as it did before. The same call sites in the other screens need the same update.

In RankPresenter's page-load callback there are two `adapter.notifyDataChanged()` calls. The first follows clearing `adapter.getData()` when `pageIndex == 1`. The second follows appending `listResult`. Other adapters across the project are moving off the same `notifyDataChanged` name to `notifyDataSetChanged`. `SixRoomListActivity` is also moving from `getList`/`addAll` to `getData`/`addData`. So the adapter base class these screens share is probably switching to the standard RecyclerView-style API, and `notifyDataChanged` is probably going away. I'll confirm that in the adapter class itself.

I'm keeping the change to a rename at each call site rather than adding a shim with the old name on the base adapter. That way the whole project uses one notification API. The behaviour stays the same. Page one still clears and notifies before the empty-page check. The append still notifies only when `adapter != null`. `updateEmptyView` and `loading = false` run as before. Every other caller of `notifyDataChanged` has to be updated too, or the build will fail. A test should check that page one replaces the rows and that later pages append them.